The recent-calls list resolves caller names through a lookup buried in the parcel utility class and returns the old caller-info type. The loader should name each call from the offline caller table's current records, keeping the same override behavior, with the lookup living beside other caller utilities.

For each call-log row, RecentCallsLoader reads the number from column 3 and passes the cursor and number to ParcelUtils.lookupCallerInfo. It replaces the cached name only when the returned lookupName is non-empty. The lookup returns null for an empty number. If the number starts with '0', it strips the leading zeros and queries getNumberWithoutCountryCode with a '%' prefix. Otherwise, with a cursor present, it parses column 3 as a Long id. None of this has anything to do with parceling, so I am moving the body unchanged into its own app.util object, marked @JvmStatic, and deleting it from ParcelUtils. Because the body is copied verbatim, lookup results stay the same. Parse failures still land in the loader's surrounding try.

The return type becomes callerdata.CallerInfo2, so the loader must read its name field instead of lookupName. ActivityRef and RecentCallsRequest now sit in callbacks and viewmodels, so those imports need updating, and other users of the old paths probably need a look. A Robolectric test should pin that cached names show when no caller record matches, and that a non-empty lookup name overrides them.